On the insurance detail screen there are two display bugs. When a policy has no plan name, the title shows the literal word "null" after the company name. When only the back card picture exists and the user taps it, the attachment viewer opens at the wrong position or at an invalid one. The title should stay clean, and tapping either picture should always open that same picture.

The title is built by joining company_name, which already falls back to an empty string, with a space and then insuranceData?.plan_name with no fallback. Kotlin string concatenation turns a null plan name into the text "null". Wrapping plan_name in the same Elvis fallback that company_name uses fixes it. The title may still end with a trailing space, but that is harmless.

The viewer intent gets KEY_SELECTED_POS from type.ordinal. The existing comment admits this only holds when both front and back exist. If only the back picture is present, lstAttachments has a single entry while BACK_ATTACHMENT's ordinal is probably 1, so the index is past the end. I could add a guard just for the single-item case, but the ordering rule gives something simpler. Front is always added first, so the back image is always the last item and the front is always index 0. I'll send lstAttachments.size - 1 for BACK_ATTACHMENT and 0 otherwise, and update the comment to match. A test should cover front only, back only and both present, checking the selected index each time, plus a null plan_name producing a title with no "null".